The equation generator is hard to follow because it works on bare numbers. Operation types are 0 to 3, a mixed multiplication/division mode is 5, "all operations" is 6, and the easy, medium and hard levels are 11, 12 and 13. Nothing in the code says what any of these mean, and a local list has the vague name `temp`. Nearby game and leaderboard code has the same problem with placeholder names. I want these values and names to say what they mean, with no change in behaviour, so the next person who edits the generator can read it safely.

Right now EquationEngine chooses an equation by switching on plain integers. The random generator and getEquation both map 0, 1, 2 and 3 to getAddEquation, getSubEquation, getMulEquation and getDivEquation. getEquation also maps a difficulty level of 11, 12 or 13 to a random sub-difficulty in the ranges 0–1, 2–3 and 4–5. Each builder stamps the same bare integer into equation.operation. The field `type` defaults to 6, setType treats 6 as "all four operations" and builds the question list with prepareQuestionTypes(4), and prepareQuestionTypes treats 5 as the multiplication/division mode by adding 2 to each index. To see what 5 or 13 means, a reader has to trace callers. A typo such as 12 for 13 would compile quietly and only change which difficulty range gets used.

My plan is to put named integer constants on Equation for the four operations, the mixed multiplication/division mode, the all-operations mode and the three difficulty levels, and use them everywhere in the engine. Equation is the natural place because it already has the `operation` field these values go into, so whoever reads an Equation can see the vocabulary next to it. An enum would be stricter, but `operation`, `type` and the members of questionTypes are all plain ints, and prepareQuestionTypes does arithmetic on the type (`t + 2`). Switching to an enum would change signatures and the list's element type, and every caller would need a look. Named ints fix the readability problem without touching any interface. They must be static final compile-time constants, or Java will not accept them as case labels.

The values have to match the current literals exactly: addition 0, subtraction 1, multiplication 2, division 3, multiplication/division 5, all 6, easy 11, medium 12, hard 13. Other code probably stores or compares these numbers, for example what setType is called with or what gets saved for a level. If any value moved, that code would break without an error. Some literals stay as they are because they are not type codes. The 0 to 5 cases inside each builder are sub-difficulty indices, and the 4 and 2 passed to prepareQuestionTypes are counts of distinct operations. The `t + 2` offset still relies on multiplication being 2 and division 3. Writing it in terms of the multiplication constant would make that clearer, but I'm keeping the arithmetic the same here. The fallback `difficulty = 6` in getEquation is also a different kind of value, and I'll leave it alone.

In prepareQuestionTypes I'll rename `temp` to `tierTypes`. Each loop pass builds and shuffles the question types for one difficulty tier before appending them, and the name should say that. The same kind of cleanup goes through the neighbouring classes. In CalculationFragment, `temp` becomes `correctFraction`, `endTime` becomes `totalTimeSpent` since it holds accumulated time, `levelMetaData1` becomes `nextLevelMetaData`, and FILE_SELECT_CODE becomes SCORE_DIALOG_REQUEST_CODE because it is the score dialog's request code. The comment that mentions that code needs the new name too. The adapters' setData parameters, the leaderboard's `myRank`, and the profile fragment's `prop1` and `tree` get names that match their contents. A redundant `(View)` cast also goes.

I should check that nothing outside the engine still switches on the raw 5 or 6, or on 11 to 13. If something does, I'll use the constants there as well.

This is meant to change no behaviour, and the tests should show that. For each operation constant, getEquation should return an equation whose `operation` equals that constant. For EASY, MEDIUM and HARD it should use sub-difficulties from 0–1, 2–3 and 4–5 respectively. After setType with the all-operations value, questionTypes should hold only 0 to 3. With the multiplication/division value it should hold only 2 and 3. The number of entries per tier should follow difficultyLevels as it does today.